Deleting a notebook through the delete-notebook confirmation dialog goes wrong. The count that decides whether there is anything to empty looks at pages in a note rather than notes in the notebook. Emptying the notebook also wipes each note's documents outright instead of moving the note to the trash. Notebook deletion should count the notebook's notes correctly and send each of those notes to the trash.

In `DeleteNotebookConfirmationDialogViewModel`, `init` calls `countPagesInNote(notebookId)`, which hands a notebook id to a page-count query. By the comment, a count of zero or less posts Empty and `emptyNotebook` then never runs, so a wrong count can leave a notebook's notes in place. I'm switching to `countNotesInNotebook`. The emptying loop calls `removeDocuments(note.id)` for each note from `listNotesInFolder`. It then stamps `deletedAt` and posts `NoteFeed.NoteShared`, which reads like trashing but destroys the content. Calling `trashNote` instead keeps the deleted-at stamp and the feed post consistent with what actually happens.

The fragment currently calls `loadNoteCount`, so it has to call `init` to match. It should still do so only when `savedInstanceState` is null, since a recreated dialog gets its state back from the view model. The repository probably needs `trashNote` and `countNotesInNotebook` added or checked. Tests should cover three cases: an empty notebook posts Empty, a non-empty one reports its note count, and emptying trashes every note rather than removing its documents.